After a successful login request, the cookie saved for later requests holds only the cookie's value, without its name, so the follow-up request sends a Cookie header the server cannot match to a session. Calls that depend on the login session, such as fetching group info, fail. Separately, the gzip helper leaves its stream and HTTP client connection open after each call. Both should be fixed.

In the onSuccess handler I walk DbCookieStore.INSTANCE.getCookies(), and for every cookie with a non-null name I overwrite result_cookies with cookie.getValue(). That string later becomes the entire Cookie header, so the server gets a bare session id with no name and cannot tie it to the login. The fix is to store getName() + "=" + getValue(). I am keeping the "last cookie with a non-null name wins" behaviour rather than joining all cookies. Joining is the more general fix, but I would rather not change which cookie gets sent in the same step. I will update the field comment and the loop comment to say the value is stored as name=value. The test should check that after login result_cookies starts with "JSESSIONID=", and that the group-info call, which only answers for a known session, then succeeds.

In the gzip method, gzipInputStream is never closed, and the httpClient's connection manager is never shut down, even when an exception lands in the catch. I will close the stream once the read loop ends. I will shut the connection manager down in a finally block so it also runs on the error path. The method still returns the same decoded result string.